Ad shows and ad closes are not reported today, so whatever consumes these reports has no record of when an ad appeared or was dismissed. Every show and every close should be reported, just as other ad events probably already are, so the data is complete.

In AdManager, the YoYoAd.Callback's adShow records the show with AdConfigManager and then notifies the listener. adDismissed only hands the ecpm and the rewarded flag to onAdClose. Neither one reports anything. I want to send a report from both, built from the callback's sdkInfo and the config through createAdWrap and passed to reportAd. I will use 1 for a show and 2 for a close. In adShow the report goes after recordShow, and in both callbacks it goes before the listener call, so a listener that throws or tears things down cannot swallow the report. sdkInfo can be null, so I still need to check that createAdWrap handles a null.

In AntiFraudManager2, onAdClick matches a click to a ShownAd by the type and by the identity of sdkInfo. That identity check is probably fragile, because the SdkInfo that arrives with a click need not be the same instance that arrived with the show. I am dropping the stored sdkInfo and crediting the click to the last shown ad of the same type. The cost is that if two ads of one type are remembered, the click always goes to the newer one, and I will document that.

Tests should check that a show reports 1 and a dismissal reports 2, each before the listener runs, including with a null sdkInfo. They should also check that a click with a different SdkInfo instance is still counted against the last ad of its type.